Messages in the "my circle" list cannot be opened in the shared picture preview, praised, or passed to the share sheet the way public circle messages can. Those screens only work with the public circle message type, so my-circle items either need a separate code path or are left out. I want my-circle message items usable by the same preview, praise and share flow. Praise changes made there should update the item's count and praised state, and sharing should share the picture alone. The items' stored JSON must stay readable, including rows saved earlier.

MyCircleMessageItemBean is a plain Serializable holder with getters and setters. Gson stores it as JSON inside MyCircleMessageBean.dbData, and the class comment warns that field names are the JSON keys. It already has most of what the preview and share flow needs: sender_avatar, sender_name, gif_meta_data, text_position, sender_id, sender_huid, lbs_city, lbs_district, msg_text, ctime, praise_num, praised, id, source_pic_name and source_sound_name. What it lacks is the contract that flow depends on, so it can't be handed over. PublicCircleBean is being made to implement the same contract.

I'll implement the interface directly and answer every method from the existing fields. BaseShare would be the obvious thing to reuse, but its share data sits in public fields. Gson would write those fields as new JSON keys, so the stored format would change. Implementing methods adds no fields, and since Gson reads fields and not getters, the stored JSON stays the same. Serializable is already declared and the interface extends it too, so nothing changes there.

Some mappings need care. The item has no gender and no video, so getAbleGender returns 0 and getAbleVideoUrl returns null. Callers probably need a look to make sure they handle both. sender_id, ctime and id are converted with String.valueOf, while sender_huid is returned as it is. Sharing is fixed at type 1, image only, using source_pic_name, with msg_text as the share content and no share or WeChat URL. PublicCircleBean instead picks its type from the static IS_EVENT. changeDeploy follows the interface note: type 1 sets praise_num and type 2 sets praised, both from the first value. A null or empty argument list and any other type are ignored. A value that isn't a number makes Integer.parseInt throw, so callers should pass digits only.

Outside this class, the preview, praise and share screens probably need to take the interface instead of PublicCircleBean, and the my-circle list needs to start them with its items. Tests should check each getter's mapping, including 0 for gender and null for the video and URLs. They should check that changeDeploy updates praise_num for type 1 and praised for type 2, and does nothing for other types or an empty list. A Gson round trip should also show the JSON keys unchanged and an older stored row still reading correctly.